The `fetchStats` method in the login activity takes a parameter named just `c`. This says nothing about its meaning, even though it is passed straight through as the `isActivityDate` argument of the stats request and decides whether last-month counters or refreshed counters get saved. It should have a descriptive name, and the doc comment should match, so the branching is readable. Behaviour must not change.

Right now `fetchStats(c: String?, context: Context)` forwards `c ?: ""` as `isActivityDate` to `myAccountStats`. In the response handler it branches on `c == "0"` to call `saveLastMonthCounters` and on `c == "1` for the refresh path. The KDoc also says "c is always \"1\"". A reader has to trace the call site to learn that `c` is the activity-date flag. Naming it `isActivityDate`, the same as the API's named argument, makes the connection obvious. I prefer that to inventing a new name like `mode`, because the request field already sets the vocabulary.

This is a pure rename inside one private method. The only concern is shadowing. Inside `userSessionStore.apply { ... }`, `isActivityDate` has to resolve to the parameter and not to some member of `UserSessionStore`. If that class has a property or getter with that name, the parameter would still win over the receiver, so I need not check it. The named argument `isActivityDate = isActivityDate ?: ""` is fine either way, because the left side is a parameter label. Callers pass the value positionally, so they probably need no edits. I'll update the comment wording to match. Behaviour is unchanged, so a test only needs to confirm that "0" and "1" still reach their branches and that the request still receives the same value.